Screens built on this utility class often need part of a sentence to stand out: a number in a notice drawn in an accent colour, or a phrase such as an agreement title that the user can tap. Today each screen has to assemble its own spannable text. The shared helper class should offer two static calls. One colours every occurrence of given words or patterns in a TextView. The other colours and underlines given phrases and runs a listener when one is tapped. Java callers should be able to do this in a single line, in the same style as the class's other short helpers.

The class is a grab bag of static helpers with short, unclear names: preferences access such as N0, which stores the last withdrawal time, image loading through Glide, and the WeChat API. Nothing in it styles text. The project has HighlightTextUtil, HighlightText and HighlightClickableSpan under com.velnono.base.util, and they probably already do the span work. HighlightTextUtil is exposed as a Kotlin object, so Java has to reach it through INSTANCE. That is awkward at every call site, so I'll add Java-friendly wrappers here, named P0 and Q0 to follow the existing scheme.

P0 only needs to pass through to HighlightTextUtil.INSTANCE.highlightText with the TextView, the text, the colour (typed as Object, the way that API seems to accept it), false for the boolean flag, and the varargs patterns. I still need to confirm what that flag means before I rely on it. For Q0 I'll build a SpannableString myself. For each HighlightText I compile its text as a regex and attach a HighlightClickableSpan with the chosen colour to every match. Then I set LinkMovementMethod on the TextView so taps reach the span. I'm not routing this through the utility, because I'm not sure it offers a clickable variant that takes these span objects.

Edge cases. The span text is treated as a regex, so a phrase containing characters like parentheses or a plus sign may fail to compile or match the wrong thing. I'll wrap the loop in a catch so a bad pattern leaves the text shown instead of crashing the screen. The trade-off is that later spans in the same call are also skipped. Zero-width matches are no risk of looping, because find() moves past an empty match. lightColor is an Integer that may be null, so the span class has to tolerate that. A test should check three things: every occurrence gets its own span, a click on a span fires its listener, and an invalid pattern still shows the text.